The TCX and GPX workout auto-sync switches in settings call folder helpers that the backup-paths code no longer provides under those names, so this listener is out of step with the rest of the project. Both switches should keep working as before: switching one on with no export folder chosen yet asks the user to pick one, and switching off asks for nothing.

Cases 4 and 5 of SettingsSwitchListener2 (the TCX and GPX auto-sync toggles) first run an AppStatusProbe check. When that check does not match the expected status, the case opens the folder request only if isChecked is true and BackupPaths reports no export folder. Otherwise it turns the matching UserPreferences auto-sync flag off. The BackupPaths calls here, hasExportFolder and requestExportFolder, no longer line up with the names other callers now use. Related call sites elsewhere are being moved to the current names, for example getNotificationLogFile. So I point both cases at BackupPaths.isEnabled and BackupPaths.openFolderPicker and leave everything else alone.

I keep the change to a rename rather than adding wrappers or restructuring the branch, because the condition and the comments already describe the intended rule. I still need to confirm that isEnabled means "an export folder is set" and is not a broader switch. If it means something else, the negation would prompt at the wrong time. I also need to check that openFolderPicker accepts the settings activity the way the old request did.

The status check, the else branch and the turning-off path stay as they are. A test should pin down four things: enabling either switch with no folder opens the picker, enabling it with a folder set does not, disabling it never does, and the else branch still clears the TCX or GPX flag.